Camera access coordination breaks when several worker threads open and close cameras at once. Two threads waiting for the same camera can both be let through together. The singleton can be created twice. Interrupts are swallowed with a stack trace. The manager should let exactly one caller hold the camera at a time. It should preserve a waiting thread's interrupt and return the camera id that caller requested.

Right now `getInstance` checks and assigns `INSTANCE` with no lock, so two threads can each build their own manager. `await` reads `latch`, waits on it, then nulls it and installs a fresh latch. None of that is atomic. When `release` counts down, every waiter on that latch wakes and each one installs its own latch. So several callers think they own the camera, and `cameraIdInUse` ends up with whichever id was written last. Returning `cameraIdInUse` can also hand back another thread's id. The catch of `Throwable` hides interrupts.

I'll make `getInstance` synchronized. I'll also turn `await` into a loop: under the monitor, if `latch` is null, claim it by recording the id and creating a new latch. Otherwise copy the current latch, wait on it outside the lock, and retry. Waiting outside the lock matters, because otherwise `release` could never get in. `release` counts down and nulls `latch` under the same lock, so woken waiters race back into the monitor and only one claims it. An interrupt just marks a flag and keeps waiting, and the flag is restored before returning the caller's own `cameraId`. A test should start several threads calling `await`/`release` and check that no two ever hold the camera at once.